The Druid's karma refill skill still refers to the old `AbilityType` and `Faction` message enums. The shared messages package now exposes skills and unit kinds under different names. The class should use those names so it keeps compiling and behaves the same as the other crit-phase abilities that have already moved over.

`KarmaRefillSkill` passes `Faction.DRUID` to the `CritPhaseAbility` constructor. In `tickKarma` it casts the unit to `Building`, looks up the `AbilityType.KARMA` skill, and, if the skill exists, adds the magnitude as progress and releases it. The neighbouring abilities (Captain, Engineer, Stitches, Aurora) and `HeroUnit` are all being moved to `SkillType` and `UnitType2` in `com.prirevik.titanempires.messages`. Some of them import from the `network` or `protocol` subpackages. This class already imports from the plain `messages` package, so only the type names change. Once the old enums go away, this file stops compiling.

I'll keep the logic exactly as it is and only swap the identifiers, to `UnitType2.DRUID` and `SkillType.KARMA`. I assume both constants exist in the new enums, and that `CritPhaseAbility`'s constructor and `Building.getSkill` now take the new types; both assumptions still need a check. The unchecked `Building` cast and the null check stay unchanged. A test should confirm that a Druid building's karma skill still gains progress and is released when `tickKarma` runs.